In the mail list, tapping or long-pressing a row sometimes acts on the wrong message. This happens after items are inserted, removed or moved and before the row is bound again. Clicks and long-clicks should always act on the row the user actually touched.

Right now the view holder's onClick and onItemLongClick pass the position field to actionListener. That field is stored by the last bindData call. When the list changes without that holder being re-bound, for example after an item is removed above it and RecyclerView only shifts rows, the stored value goes stale. The click then reports the wrong index. getAdapterPosition() gives the holder's position in the adapter as it stands now, so I want to use it. It returns RecyclerView.NO_POSITION when no position is available, such as while a layout is pending or after the item is removed. In that case I keep the stored value, as the doc comment will now say. I also write the fresh value back into position so later uses of the field stay in sync.

Both entry points need this: the onClick switch, where the main container calls onItemClick, and the long-click path that calls onItemLongClick2. A test should remove or insert an item without re-binding the affected rows, click a shifted row, and check that the listener gets the row's current index.